In the list of users who liked a post, some rows show another user's job title after scrolling. Tapping at or past the end of the list, for example on a footer, can crash the screen. Each row should show only its own info text, and such taps should do nothing.

The adapter's getView sets holder.info from lobTitle only when the title is present. Rows are recycled through the holder, so a row whose user has no title keeps the text left over from an earlier user. The fix is to clear the TextView whenever there is no title. I prefer an explicit else branch to hiding the view, because hiding would mean restoring visibility in the other branch and would probably change the row layout.

In the onItemClick handler, adapter.getItem(position) is called without a bounds check. If the list has a footer or some other extra row, the position can be equal to or larger than adapter.getCount(), and the call then fails. I return early in that case. A test should check two things. First, a recycled row for a user without a title shows empty info. Second, a click at position getCount() does not crash and does nothing.